The explore search results still route their callbacks and styling through opaque helpers. Tile clicks go through an `ActionRunnable` with a numeric code, images load through a custom `load` call, and rounded corners come from `AccountHelper.roundedCorners`. These are hard to read and tie the screen to unclear utilities. The explore people rows and image tiles should be written as plain, idiomatic Compose and behave as they do now.

Today `ExploreItemsLambda` branches on the variant. For 0 it casts the item to `PeopleRow` and hands it with `onItemClick` to `PeopleRowItem`. For any other variant it casts to `File` and calls `load`. That call's modifier is built by `AccountHelper.roundedCorners(12, Modifier.aspectRatio(1.0f))` and then made clickable through `ActionRunnable(18, onItemClick, file)`. The integer codes and the indirection hide what a tap actually does, so I want direct lambdas. The same cleanup is happening in the other screens, which drop `ActionRunnable` and `AccountHelper` in favour of plain `Spacer`s and `{ ... }` click handlers.

For tiles I switch to Coil's `AsyncImage`. I keep `aspectRatio(1.0f)` and `ContentScale.Crop`, clip with `RoundedCornerShape(12.dp)`, and use `clickable { onItemClick(file) }`. I put the clip before `clickable` so the ripple follows the rounded corners. I assume `roundedCorners(12, …)` meant 12 dp; that still needs a check. The people row moves to `SearchPersonRow(row) { onItemClick(row) }`, so the click still carries the row itself. I still need to confirm that `SearchPersonRow` exists with that signature and that the Coil dependency is declared. The casts are unchanged, so a wrong element type still throws `ClassCastException`. A test should pin down that tapping a tile or row passes exactly that item to `onItemClick`, and that tiles stay square.